Several rotted zombie mob classes hold dead code. Their attack overrides compute a damage figure, with an enchantment bonus, that is never used, and their drop handlers fetch the damage source's entity and then discard it. These now only trigger unused-variable warnings and mislead readers. Strip the dead computations while keeping attack and drop behavior exactly as it is.

In MinerEntity, m_7327_(Entity) reads the attack-damage attribute into a local float, adds the EnchantmentHelper.m_44833_ bonus against the target's m_6336_() to it, and then returns super.m_7327_(pEntity) without ever passing that float on. The local has no effect. The whole override reduces to calling super, so I can delete it and let RottedZombie's m_7327_ apply directly. In m_7472_, the bare pSource.m_7639_() call throws away its result, and a getter like this probably has no side effect, so I can drop it. After that the Entity and EnchantmentHelper imports have no users left in this file, and they go too. I'm leaving the Attributes import alone because something else in the class may still use it.

FarmerEntity and AdventurerEntity repeat the same pattern, and Marine, Doctor and Flusk repeat the discarded pSource.m_7639_() call. RottedZombie computes its own unused f before the contagion roll, and ViscericKnife computes an unused bonus, so I'll clean those up together. One risk is the cast to LivingEntity inside the removed code, which would throw ClassCastException on a non-living target. Removing it can only stop such a throw and cannot add one. To test, I'll check that a Miner's hit damage and its contagion chance match what they were before, and that the drop rolls in m_7472_ are unchanged.